Callers such as ImageHelper want to tint an icon by calling the color-filter helper on the utility object itself, passing the ImageView and a color string. Today the helper can only be called as an extension on ImageView, so that plain call form does not work.

Right now `applyColorFilter` in `ImageColorUtils` is an extension on `ImageView`, declared as a member of the object. It takes `iconColor` and a `defaultColor` that defaults to `ColorRes.DEFAULT_COLOR` resolved against the view's context. Because it is a member extension, callers can only use it from inside the object's scope, or with something like `with(ImageColorUtils)`. ImageHelper's call, `ImageColorUtils.applyColorFilter(imgIcon, colorLast)`, passes the view as an argument, and that does not match this signature. Elsewhere, call sites drop the `.instance` accessors and call `ImageColorUtils`, `ImageHelper` and `ThemeAttrs` directly as objects.

I'll turn it into a regular function that takes `imageView` as its first parameter and rename the string parameter to `color`. The default still has to come from `imageView.context`. Kotlin allows a default value to refer to an earlier parameter, so it stays lazy and depends on the view. Any remaining callers that use the extension form, or pass `iconColor =` by name, need a look. A test should check two things: a valid color string tints the view with that color, and a null or invalid string falls back to the default color.